Several hand-written composables build layout nodes through `ComposeUiNode.Constructor`, and this is out of step with the node type the composer and applier work with. We want every place that emits a layout node to use the layout node's own constructor. That way the screens compile and emit consistent nodes.

Right now this lambda gathers the key hash, the composition locals and the materialized modifier. It takes `ComposeUiNode.Constructor` as the node factory, then starts the node. A node is created only while inserting and is reused on later passes. The factory probably needs to yield the concrete `LayoutNode` the applier expects, so I am switching the factory to `LayoutNode.Constructor`. I am leaving the start/create/reuse order alone, because the slot table relies on it. Using the constructor directly beats wrapping or casting. It keeps the factory typed exactly as the node tree needs.

`LayoutNode` is internal to the UI module. Some of the sibling files gain a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I still need to check whether this file already has one. The `materialize` import here stays as it is. A test should check two things: the first composition creates exactly one node, and recomposition reuses that node instead of making a new one.